The block outline module ignores the outline target the render event supplies. It reads the client's global crosshair hit instead, and can draw a box that doesn't match the block the vanilla outline is for. It should draw around the block hit passed in by the caller, and draw nothing when there is no hit.

Right now `draw` takes an untyped `Object outline` and never uses it. It pulls `mc.field_1765`, checks that it is a `class_3965` whose `method_17783()` equals `class_239.class_240.field_1332`, and builds the box from that. The outline drawn is tied to whatever the client's global hit result is at that moment, not to what the listener is handling. The untyped parameter also hides what the caller is really expected to pass. I'll change the signature to take a `class_3965 hit` directly and drop the instanceof pattern on `mc.field_1765`. I'll keep the type check through `method_17783()` and add an explicit null check, so a missing hit still returns false the way a non-matching type did before.

The box construction, the 0.002 expansion and the `RenderContext` setup stay as they are. The BEFORE_BLOCK_OUTLINE listener that calls `draw` has to change so it passes the hit result, probably taken from the outline context, and it may need a cast or conversion. I still need to look at that caller. A test should cover three cases: a null hit returns false, a hit whose type fails the `field_1332` check returns false, and a matching hit yields a box around `method_17777()`.